The search engine's move-checking method reads like a side-effect-free query, but it actually plays a valid move on the game it is given. Some engine fields are misnamed in the same way. Callers such as the game controller should use names that say what the code really does, so nobody mistakes a move being played for a plain check.

The controller calls `isSafeMove(state, move)` in two places: the player-move validation path and `computerMoveExecute`. Both depend on the move staying applied afterwards. `computerMoveExecute` goes straight on to `state.seekLatest()`, and the engine's own comment says a valid move is played and not undone, with `makeMove`'s boolean returned. So the name is what is wrong, not the behaviour. I am renaming the method to `makeMoveIfValid` and updating both call sites to match. The alternative is to turn it into a pure check and have the controller play the move separately. That would change behaviour and run the move logic twice, so I am not doing it.

The same cleanup renames `extraDepth` to `timeLimit` and `openingBook` to `setup` inside the engine. The worker and parallel engine need the new names too. The controller does not use those fields.

Nothing should change at runtime, including the warning and error logging when the method returns false. A test should confirm that a valid move is still applied to `state` after the call, and that an invalid one still returns false and takes the error branch.